The floating-button settings screen turns off the alpha slider on its two color pickers by writing to a bare field named `a` on `ColorPickerPreference`. It is unclear what that field means, and the code breaks if the field changes. The picker should expose a clear, readable way to hide the alpha slider, and these screens should use it.

Right now `onCreate` in FloatButtonPreferenceFragment looks up the background and icon `ColorPickerPreference` instances and sets `.a = false` on each. The point is to hide the alpha slider, since transparency has its own seek-bar preference that tops out at 255. The field name says nothing about this. The lines that set it are also placed inconsistently, before the listener for the background picker and after it for the icon picker. Writing straight to a public one-letter field couples us to the picker's internals. I'm calling `setAlphaSliderEnabled(false)` instead, which says what it does. I need to confirm the picker class really exposes that setter with the same effect before relying on it.

The navigator and float-drawer fragments use the same pattern, so they change in the same step. The drawer one sets the flag twice on its background picker. That is harmless but redundant, and the duplicate call is being kept for now. The call order next to `setDefaultValue` and the listener stays as it is. A test should open each of these screens and check that no alpha slider appears in the color dialog.